When a call is removed, the in-call service announces it on the in-house CallEventBus. The new call screen subscribes through greenrobot's EventBus, so it never hears the event and stays open after the call ends. The end-of-call event should reach the call screen so it closes.

When a call goes away, CallService builds a CallEventImpl and sets operation 3. It posts it through CallEventBus.getDefault(), then fires the CALL_IN broadcast to InCallActionReceiver. CallActivity registers itself with org.greenrobot.eventbus.EventBus in onCreate. Its stated behaviour is to close on the CallEvent with operation 3. Because the two sides use different buses, the post never reaches it, and the screen would linger after hangup. I could bridge CallEventBus to EventBus. That keeps two bus layers, though, and the simpler fix is to post on EventBus.getDefault() directly and drop the CallEventBus import.

Other senders of CallEvent probably still use CallEventBus and need a look, along with whether CallEventBus can go entirely. The greenrobot dependency must be in the build. A test should check that ending a call while CallActivity is showing delivers the operation-3 event and finishes the activity. It should also check that posting with no registered subscriber does no harm.